Several classes carry misspelled or unclear identifiers that make the code harder to read and search. In the video playback screen the surface view field is named with a typo, and the click handlers use a meaningless parameter name. Similar problems exist in the network-status helper, the disk log writer and the HTTP upload manager. These should be cleaned up to readable, correctly spelled names. Behaviour must not change.

In PlayActivity the SurfaceView field is spelled playSufaceView. It is assigned in initView from R.id.play_surface_view and read in onPrepared, where its holder is passed to player.setDisplay. The cancel and save click listeners take a parameter named arg0, and neither body reads it. I plan to rename the field to playSurfaceView and update both places that use it. I'll also rename the listener parameter to v, the usual name for an onClick view. Since the field is private, nothing outside the class can depend on the old name. The resource ID already uses the correct spelling, so the layout needs no change. The TAG string "PalyActivity" is misspelled too. But it is a log value and not an identifier, and someone may filter logs on it, so I'm leaving it alone.

The same cleanup goes across the sibling classes. In MobilePhoneStateListener, netSataus becomes netStatus. In DiskcacheEngine, sdf_data becomes dateFormat. In HttpManage, the instance field ENTITY_TYPE, which is styled like a constant, becomes entityType. filAbs becomes uploadFile, muti becomes multipartEntity, and the private method initStingEntity becomes initStringEntity. For that method I'll check every call site in HttpManage and rename them too. No test checks names, so a clean compile is the real check. A quick manual run should confirm playback still reaches setDisplay and that a file upload still posts as multipart.